Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspending block on the IO dispatcher while repeatedly idling the main looper, so that callbacks and view-model work posted to the main thread still run. Keeping three or more identical copies invites drift. Tests should share one definition so a fix or tweak applies everywhere at once.

Right now AddServerAndSyncTest, LiveTvTest and BrowseAndDetailsTest each declare a private onIo. Each one starts an async job in a CoroutineScope on Dispatchers.IO. While the job is not complete, it sleeps 10 ms and idles the shadow main looper, then returns the result via runBlocking on await. The bodies are identical and only the KDoc wording differs. Each file imports Looper, async, runBlocking and related symbols just for this. I'll move the helper to a top-level function in the com.zallenor.playercompose test-support file that already holds VendorRoute. That file is already shared by the tests, so I don't need a new base class or a JUnit rule. A plain top-level function keeps every call site unchanged: waitFor and the other onIo call sites keep working as they are.

In each test file I drop the private copy and the imports that become unused, and import com.zallenor.playercompose.onIo instead. BrowseAndDetailsTest still uses CoroutineScope, Dispatchers and launch for awaitState, so those imports stay there. The support file needs the Looper, coroutine and shadowOf imports. No new test is needed. The existing suites running green with the shared helper is the check, and any other files that declare their own onIo still need a look.